The favourites screen's observer task is written against a set of project-local coroutine types (a Unit, a Continuation, a ContinuationImpl base, a SuspendFunction2 interface, and a CoroutineSupport helper). It also pokes at LiveData through unclear fields and methods (`b.d`, `d(...)`). Now that FavItemsActivity is a Kotlin activity running its work on lifecycleScope, this task needs to run on the standard Kotlin coroutine runtime and the public androidx LiveData API. It should still attach the items observer only once, tied to the activity's lifecycle.

Today FavItemsObserverTask extends a local ContinuationImpl and implements SuspendFunction2. It checks failures through CoroutineSupport.throwOnFailure and returns a local Unit. In invokeSuspend it reads the view model's itemsLiveData, checks `itemsLiveData.b.d <= 0`, and if that holds it builds an ActivityCallback of kind 3 wrapped in a LiveDataObserverAdapter of kind 0. It then registers that observer with `itemsLiveData.d(activity, observer)`. The field and method names are unclear. My reading is that `b.d` is the observer count and `d` is observe-with-owner, which fits the comments. These types don't line up with the Kotlin activity, the Kotlin ActivityCallback, or the lifecycleScope launch in FavItemsLoadTask, so the task has to move to the real runtime.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the shape the compiler gives suspend lambdas. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The guard becomes `hasObservers() == false` and registration becomes `observe(activity, observer)`. These are the public LiveData calls, so the task no longer depends on internal layout. That swap is only equivalent if `b.d` really is the observer count, so I'll confirm it against the old class before relying on it. The callback and adapter kinds stay exactly as passed today.

FavItemsLoadTask needs the same runtime change. Its launch moves to BuildersKt.launch$default on the lifecycle scope. I also need to check that constructors and any create/invoke overrides in both tasks still satisfy SuspendLambda. A test should show that running the task twice registers exactly one observer, and that a change to the list reaches the screen while the activity is active.